In the star detail zone fragment, the handlers for feed deletion, feed detail changes and music play events stay active when the fragment's view is gone, for example while the fragment sits on the back stack. They should run only while the view exists. Otherwise a handler can act on an outdated view, and observers may pile up when the view is recreated.

Right now DeleteFeedLocalEvent, FeedDetailChangedEvent and MusicPlayEvent are all observed with `this`, meaning the fragment's own lifecycle. Each handler reads feedViewModel.feedListData.value, changes or republishes it, and that drives the visible list. A fragment's lifecycle outlives its view. While the view is destroyed, for instance on the back stack, the handlers still fire against the view model. If this registration code runs each time the view is created, which is likely since it sits beside other view setup, every recreation adds another observer tied to the fragment. Duplicates would then each apply the same delete or republish.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then dropped when the view goes away and registered once per view. It also needs checking that this code runs after the view exists, probably onViewCreated, because viewLifecycleOwner throws before that. The handler bodies stay as they are, including the first-match-only update and the removal when status is 0, so I only update the comment that names which lifecycle is used. One side effect: events that arrive while the view is destroyed are probably missed, since the view lifecycle is never active then. A test should check that one event after recreating the view changes the list exactly once.